Clean up the date-formatting and error-snackbar helpers in this utility class. One formatting method has a vague numbered name and a hard-coded pattern literal, and the snackbar helper has an unused local and a redundant cast. Tidy these without changing behaviour.

Today `getTimeInFormatFromDateAndTime2` parses its input with an inline "yyyy-MM-dd HH:mm:ss" pattern in UTC and reformats it as "MMM dd,yyyy hh:mm a" in GMT+4. The trailing "2" says nothing about what the method does, so I am renaming it to describe the conversion from a date string to a date-and-time display. I am also switching the source pattern to the shared `DATE_FORMAT` constant. That is only safe if `DATE_FORMAT` holds exactly the same pattern; otherwise parsing would quietly fail or shift, so I need to check it. The rename also means every caller has to be updated, and I still need to find them across the project.

In `showErrorToast`, the snackbar view is fetched into `view1`, which is never used. The `TextView` cast on `findViewById` is redundant because of its generic return type. I am dropping both, and the null check and centre gravity stay as they are. A test should pin one sample UTC timestamp to its expected GMT+4 output, before and after the change.